Deleting an exam from the list leaves things behind. The stored answers, the exam row and the cached stream entry are all looked up under a different key from the one the rest of the app uses for an exam. Deleting an exam should remove all three completely, so it does not reappear or keep stale progress.

Right now the delete-confirm handler passes owner.paper.id to the exam store's deleteAnswers and deletePaper, and to MyApplication.cache.remove. Elsewhere the exam is identified by width. ExerciseFragment clears the stored answers and the exam row through deleteExamRecords and deleteExam with exam.width, and its comment says the cache keys the stream list by exam.width. Keying this path by id probably misses the cached entry, and may miss the stored rows too. The exam store's method names are also changing across the app, so the old calls have to move to the new ones anyway.

I'll key all three removals on owner.paper.width and call deleteExamRecords then deleteExam, keeping the current order: records first, then the exam. The boxed Integer stays, so a list-backed cache still removes by value rather than by position. The comment above still says "paper id" and should be reworded to match. A test should delete an exam and then check three things: no answers or exam row remain for that width, the cache has no entry under that width, and loadExams no longer lists it.